The factory that supplies the broadcasts database is wired to the general database module and calls a method name that module apparently does not offer. The broadcasts database has its own dedicated module. Injection should draw from that module and its provider method, so the DI layer builds again and dependants still never receive a null broadcasts database.

Right now BroadcastsDatabaseFactory holds a DatabaseModule. get() resolves the Application from applicationProvider and hands both to the static provideBroadcastsDatabase. That method calls getBroadcastsDatabase on the module and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is the module type and the method name. The broadcasts database is provided by a separate broadcasts module, and its provider method is named provideBroadcastsDatabase. I probably can't rely on DatabaseModule having getBroadcastsDatabase, since AppDatabaseFactory uses that module only for the app database through provideAppDatabase. Most of the other factories are being brought in line with their modules' provide-style names in the same way.

I could add a forwarding getBroadcastsDatabase to DatabaseModule, but that would leave two sources for the same binding. Instead I will change the field, the constructor, create(), and the static provider's parameter to BroadcastsDatabaseModule, and call its provideBroadcastsDatabase. The null check stays as it is, so a null result still throws NullPointerException. Whatever component code calls create() or the constructor has to pass the broadcasts module, and I still need to check those call sites. A test should confirm two things: get() returns exactly what the module produces for the supplied Application, and a null from the module raises NullPointerException.